The background task that converts a PDF into page bitmaps can leak native resources. When the task is cancelled, the open PDF document is never closed. When opening the document fails partway, the file descriptor obtained for it is left open. Please make sure both are released in these paths, so repeated cancels or bad files don't exhaust file handles or native memory.

Today the task opens a ParcelFileDescriptor for the PDF and hands it to pdfiumCore.newDocument inside a try block. The descriptor is a local declared inside that try, so if newDocument throws an IOException after the descriptor has been opened, the catch only prints the stack trace and the descriptor is lost unclosed. The document itself stays open through the background loop and is closed only in onPostExecute. On cancel, AsyncTask calls onCancelled instead of onPostExecute. onCancelled only sets the cancelled flag, so a cancelled conversion leaves the pdfium document open.

I'll hoist the descriptor out of the try, initialised to null. In the catch I'll close it if it is non-null and ignore a failure to close. I'm not adding a finally: on success pdfium takes ownership of the descriptor and releases it when the document is closed, probably, so closing it there would break rendering. In onCancelled I'll repeat the null-guarded closeDocument from onPostExecute. It runs on the main thread after doInBackground has returned, so the loop is no longer using the document. I'll also update the comment in onPostExecute to say the document may be closed in either callback. A test should check that the descriptor is closed when newDocument fails. It should also check that cancelling during conversion closes the document exactly once, with no close from onPostExecute.